The Cancel button on the circle post pay dialog throws away everything the user entered. If someone turns on paid posting, ticks the paid image/video box and then taps Cancel, the request comes back unpaid and the listener hears nothing. Cancel should instead keep what is on screen: the switch, price, paid-content box and preview total, reported to the listener as the dialog closes. The paid-content box should also survive a reopen, and typing a preview total should always leave the box ticked and the limited-preview tile highlighted.

Today `tvCancel` only calls `dialog.dismiss()`, so nothing is written back to `request`. Beside that, `saveRequest` sets `isMoneyVideo` and `isMoneyimage` from `cbImage.isSelected`. But the dialog only ever changes the checked state: setup calls `setChecked(true)` for paid content, and the total watcher calls `setChecked(previewLimited)`. `validateAndSave` reads `isChecked`, so the two paths disagree. Routing Cancel into `saveRequest` as it stands would still report the box as unticked, so the read has to switch to `isChecked`.

The total watcher has its own gap. On non-empty text it highlights `tvTextImage`, clears `previewUnlimited` and resets the `llImage` background, but it leaves `previewLimited` as it was. Then it copies that flag into `cbImage`. When a user moves from unlimited to a typed total, `previewLimited` is probably still false, so the highlighted tile and the box disagree. Setting `previewLimited = true` in the watcher keeps the flags, highlight and box in line. The init path that sets `previewLimited` before `etTotal.setText` then behaves the same as before: a stored total of "3" still ends up checked. I'll update the comments there and in setup, since they describe the selected/checked split that is going away.

For Cancel I'll call `saveRequest` and not `validateAndSave`. That stores the raw inputs without the checks Confirm applies, which is what "keep what I typed" means, and it reuses the existing write-back rather than adding a third path. I still need to confirm that `saveRequest` hands `request` to the listener and dismisses the dialog. The test expects both after Cancel, and if either is missing it has to be added there.

The widget test for C17 should be rewritten. It should show the dialog, turn on the pay switch, tap `cb_image`, then tap Cancel. It should then assert that the listener received the same `request` instance, that `isMoney` is 1 and `isMoneyimage` is 1, and that the dialog is no longer showing. The existing second half, which reopens a paid request with unlimited preview and confirms it unchanged, should keep passing. It is a useful check that the checked-state change did not disturb the Confirm path.